The sign-in phone number presenter is wired to the wrong dependencies. Its tracker field is typed as the config manager instead of an analytics tracker, and its model is the concrete country phone number model instead of the phone input contract that the other sign-in presenters, such as the token presenter, already depend on. This mismatch keeps the presenters inconsistent and makes the dependency graph harder to assemble and test. The presenter should take the phone input contract as its model and an analytics tracker for tracking, in line with the rest of the sign-in flow.

Today SignInPhoneNumberPresenter takes a dagger.Lazy of CountryPhoneNumberModel and a ConfigManager that it stores in a field called tracker. The model is not resolved at construction. A kotlin lazy wraps lazyMainModel.get(), and getModel casts the lazy value back to the model type. The field name says tracking, but the type is a configuration manager. So whatever the presenter does with tracker is really talking to the wrong collaborator, or at least to one that does not express analytics intent. The token presenter in the same flow already takes dagger.Lazy<PhoneInputContract> as its main model, and it is moving its trackers to AnalyticsTracker too. That leaves this presenter as the odd one out.

The fix is a type change and nothing more. The tracker field and constructor parameter become AnalyticsTracker, and the model types in the lazy's Function0, in invoke and in getModel become PhoneInputContract. I keep the deferred resolution exactly as it is. The comment is explicit that the model is only obtained on the first getModel call, and changing that could pull in the model graph early. I leave the other dependencies and the null checks alone. Those include errorReporter as DateTimeFormatter and sessionManager as ErrorResponseParser, which have odd names but are not part of this task. Switching to the interface rather than just re-pointing the concrete class lets the injector supply the same binding the token presenter gets.

Other code has to follow. Any method in this presenter that calls the model must only use members that PhoneInputContract exposes, so I need to check each call site. Calls on tracker must match the AnalyticsTracker API. The DI component that builds this presenter has to provide AnalyticsTracker and PhoneInputContract. A test should pin down three things. The presenter can be built with mocked PhoneInputContract and AnalyticsTracker. lazyMainModel.get() is not called until getModel is first invoked, and it is called only once after that. Tracking events reach the AnalyticsTracker.